The toggle in ProductsListener reads and writes a generic `AppConfig.currentMode` field. That value is actually the app's language setting. The toggle should switch the language and apply the matching resources before returning to PreloginServices. The state needs a name that says what it holds, so other screens read the same setting consistently.

Today `onClick` compares `AppConfig.currentMode` case-insensitively against one decoded string constant. It then sets the field to one of two other constants and calls `ImageUtils.applyMode` with a matching third constant and `screen`. After that it builds an Intent for PreloginServices. What gets toggled is the language, but the field name `currentMode` hides that. Other code probably already uses `AppConfig.language` for the same setting, so keeping two fields risks them drifting apart. I'm pointing this listener at `AppConfig.language` and keeping the comparison, the constants, the `applyMode` calls and the restart exactly as they are. A separate rename of `applyMode` is tempting, but it isn't needed for correctness.

Every other reader or writer of `currentMode` has to be moved too, and the old field removed, or startup code will keep initialising the wrong one. I still need to confirm that `AppConfig.language` is never null before this runs, since `equalsIgnoreCase` is called on it. A test should check that one click flips `AppConfig.language` between the two values and that a second click flips it back.